The settings screen exposes a back callback, but the settings UI now needs to let the user ask for an app update check instead. The host should be able to react when the user triggers "check for updates" from settings. The peripherals and system-info reload actions should also be named as retries, which is what they are from the user's side.

SettingsScreen takes an onBack lambda that defaults to a no-op and passes it through to the actions object it builds from SettingsViewModel. The settings content probably no longer needs a back action. It does need a way to hand an update check off to the caller, because checking for updates belongs to the host and not to the view model. I am replacing onBack with onCheckUpdate, keeping the same empty default so callers that pass nothing still compile. I am forwarding it into the actions as onCheckUpdate.

I am also renaming the action fields onRefreshPeripherals and onRefreshSystemInfo to onRetryPeripherals and onRetrySystemInfo. They still bind to model::refreshPeripherals and model::refreshSystemInfo. Because of that, the actions class and every place that reads these fields have to change with it. Any call site that passes onBack to SettingsScreen also needs a look. A UI test should check that tapping the update entry calls the provided lambda once.